When the settings screen is opened to view a certificate at a network address other than plain http (for example https), it does not download it in the background as it does for http. It treats the address as a local file instead. Any such network address should be fetched off the UI thread like http. The download error should appear if it fails.

Right now the non-content branch in Settings checks only for the "http" scheme before handing the URI to DownloadTask. Anything else, https included, falls through to the local-file path and gets opened as a stream. I'd rather not keep a list of network schemes. The branch really means "not a local file", so I'll flip the test: anything whose scheme isn't "file" gets downloaded. That covers https and any other remote scheme in one place. Content URIs are already handled in the branch before this one.

While in the file path I also see that when the file isn't a DER/certificate, we pass the URI to AccountView, which probably opens the file itself. The stream we already opened is left dangling there. I'll close it before building that intent. The test should launch Settings with an https URI to an unreachable port. It should then wait for the alertDownloadError toast, which shows the download path ran rather than a file read.